On the profile screen, the "去绑定" (bind) entry next to WeChat does nothing when tapped, so a signed-in user has no way to link a WeChat account to their existing account. Tapping it should start WeChat sign-in. When WeChat answers, the account should end up bound, with "绑定成功" shown and the page treating WeChat as bound afterwards. A WeChat sign-in started from the login flow must still log the user in as before. If WeChat is not installed, the user should be told so.

Right now PersonMageActivity wires click listeners for the name, sex, ID and password editors and for the phone "bind" view mPhoneN, but mWeiN has no listener. onClick has no case for personmage_weibindingn, so the tap is ignored. In WXEntryActivity, onResp acts on ERR_OK only for type 2 (share) answers. A sign-in answer leaves the activity open and its code unused, even though handler cases 200/201 for binding already exist.

I'll register mWeiN with the same listener and add a bindWeixin method. It creates an IWXAPI, shows "您未安装微信" and stops if WeChat is absent, and otherwise sends a SendAuth.Req with scope snsapi_userinfo. WeChat's answer always lands in WXEntryActivity, so the profile can't handle the result itself. The request has to carry a marker instead, and I use the state "weixin_binding" for that. In onResp, a SendAuth.Resp with ERR_OK stores the code, then calls postWeixinBinding when the state matches and postWeixin otherwise. That keeps login working. The app ID string is a placeholder and still needs the real value.

WXEntryActivity needs two further fixes. On a binding success it should set the "weixin_building" preference to "1" so the profile shows WeChat as bound. After a successful login it should finish after starting MainActivity. Tests should check three things. On the profile, tapping the bind entry without WeChat installed shows the toast. A sign-in answer with state "weixin_binding" toasts "绑定成功", sets the preference and stores the code server-side. Any other state logs in and opens MainActivity.